The app has no coach experience yet. A coach can't register with club details and a short survey, and can't reach a home screen with client and library tabs. Those screens need to work in the app, with their dependencies supplied the way the other screens get theirs.

The application component is a Dagger interface with one `inject` method per screen, for example `ActivityDetailActivity`, `ActivityInstructionsActivity` and `CardioDataCollectionView`. Each class with `@Inject` fields gets its dependencies from its own method there. The new coach screens are the home activity, its client-list and library fragments, and the onboarding activity. Until each has an entry, they can't get their presenters. `CoachHomeNavigationPresenter` needs a Context, a `CoachRepository` and a `CoachApi`, and the onboarding activity probably relies on `Navigator.openCoachHome`. So I am adding four `inject` overloads plus their imports, following the existing pattern rather than setting up a separate coach subcomponent. I have to check that every `CoachApi` and `CoachRepository` dependency has a provider somewhere in the component's modules.

The Robolectric onboarding test covers the onboarding activity's injection. Starting the activity runs injection, and the test then registers, logs the coach in and checks that `CoachHomeActivity` is the next started activity. If the onboarding activity's `inject` method is missing, that screen crashes on lateinit fields, and that test would fail.